The Room adapter for the bli_performance table overrides its query and binding hooks under short, opaque names (c, e). It binds parameters through equally unreadable statement methods and calls its superclass with an unexplained extra constructor argument. That makes it hard to read and likely out of step with the Room API the rest of the data layer targets. It should match the library's documented adapter contract so it compiles and behaves like the other adapters.

Right now this update adapter for BLIPerformanceDTO passes an extra 0 to the EntityDeletionOrUpdateAdapter constructor. It overrides c() to return the UPDATE OR REPLACE statement and e() to bind values. Binding goes through A1, V1 and h1 on SupportSQLiteStatement. From the usage, these are long, null and string binds. booth_id goes to slots 1 and 5, data is null-or-string at 2, detailId is null-or-long at 3, and synced becomes 1/0 at 4. The sibling adapters (the BLIPerformance insertion adapter, BLIFormUpdateAdapter, the BoothLeader adapters) use the same odd names. So the fix is a consistent move to createQuery, bind, bindLong, bindNull and bindString, with the single-argument super(__db), across all of them. Patching just this one would leave the hierarchy mismatched.

The SQL text, slot order and null handling stay exactly as they are. Only the names and the constructor call change, so behaviour should be identical. The booth id is still bound from the same getter for SET and WHERE, so a row's key cannot move through this adapter. The remaining adapters in the project probably need the same treatment and still need a look. A test should update a stored row and confirm that data, detail_id and synced change while booth_id stays put. It should also cover null data and null detailId writing NULL, and synced round-tripping as 1 and 0.